The presenter layer doesn't build cleanly. The base presenter's disposable container has an unclear type name instead of the RxJava composite type. Several presenters use it raw or with view bounds it rejects, and they read an `interactor` field that doesn't exist. Presenters should compile type-safely and reach their interactor and view consistently.

`BasePresenter` is declared as `BasePresenter<V extends BaseView, I extends Interactor>`, and it stores the interactor in a public `dataManager` field. Its composite disposable is typed as `h.b.g.a`, a name that gives no hint of what it is. I will retype that field and the constructor parameter as `io.reactivex.disposables.CompositeDisposable`. The `final` field stays as it is, so `detachView` still disposes the same instance that `attachView` relies on.

The subclasses are out of step with the base. `LanguagePresenter` and `ShopInfoPresenter` read `this.interactor`, which the base never declares. I'll add `getInteractor()` and `getView()` and point them at those instead of renaming `dataManager`, because code elsewhere probably still uses that field.

Other presenters need changes too. `CashPresenter`, `MainPresenterImpl` and `LoginPresenterImpl` extend the raw `BasePresenter`, so they get `<V, I>`. Their `attachView` overrides take `BaseView`, so they become `attachView(V)`, which is probably what the contract interfaces declare. `FeedbackPresenter`, `SignupPresenterImpl` and `LanguagePresenterImpl` bound `V` by `Object` or nothing, which the base bound rejects, so they need `V extends BaseView`. Every constructor that passes `h.b.g.a` moves to `CompositeDisposable`, and other callers still need checking.

A test should check that the accessors return the interactor passed to the constructor and the attached view. It should also check that each presenter's `attachView` still triggers its render, ready or loading callback.